Many activities, including the login screen, still cast every findViewById result explicitly to EditText, TextView, Button and similar types. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In Login.onCreate, after setContentView, I look up edtUserName, edtPassword, txtTeacherLogin, txtChangePass, btnLogin and btnDriverLogin, each with a cast such as (EditText) or (Button) in front of findViewById. The project uses AppCompatActivity, and findViewById there is generic. The target type is inferred from the field being assigned, so each cast adds nothing. I drop the casts and keep the assignments and the setOnClickListener calls that follow.

Behaviour should not change. If an id resolves to an unexpected view type, it still fails with a ClassCastException at the assignment, the same as with an explicit cast. The same cleanup applies across the other activities and the view holders (TeacherLogin, SetSyllabus, TakeAttendance, Topper, SetTopper, LibraryIssue and probably more), so I do them together for consistency. No new test is needed. A compile and a quick launch of the login screen will confirm it.